The model classes, EvaluateStatistics among them, mark their JSON fields with annotations from an unclear `c.f.b.t` package (`a_2`, `c_2`). The fields should instead carry Gson's own exposure and serialized-name annotations, so the mapping stays readable and is tied to the library that does the serialization.

Right now each field of EvaluateStatistics carries `@a_2` and `@c_2("…")`, imported from `c.f.b.t`. The string in `c_2` matches the field name (`all`, `allCount`, `finish`, `finishCount`, `waite`, `waiteCount`), and the pair probably plays the role of Gson's expose and serialized-name annotations. The names say nothing, though, and I'm unsure whether Gson actually honours them. If it doesn't, the per-field mapping and any exclusion based on exposure would quietly not apply. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. I won't drop the annotations and rely on field names, because `waite` is deliberately spelled that way and the comment on that field says it must match the annotation string.

This isn't local to one class. The same import pair appears in many models, including AccessToken, InfoApp, RoleInfo, WebUserInfo, OrderStatistics and the supervisor DTOs, so they all need the same switch. Afterwards I still need to check whether anything else references `c.f.b.t`. A test should round-trip EvaluateStatistics JSON and confirm that `waite` and `waiteCount` map correctly and that a missing count reads as 0.